The attribute icon loading in EquipAttrDialog calls Glide through unreadable short names such as e.c(...).a(...) and request.e.b(...). These names are hard to follow and do not match the readable Glide API used elsewhere. The call should use the named public API and keep the same behaviour: load the icon and show zzq_jn_zwt if loading fails.

Right now convert() in the adapter inside EquipAttrDialog gets its loader from com.bumptech.glide.e.c(context). It then calls a(item.getIcon()), applies com.bumptech.glide.request.e.b(R.drawable.zzq_jn_zwt), and targets img_icon. The sibling adapters and EquipmentDetailActivity, which bind the same AttrBean icons, map RequestOptions.b(...) to errorOf(...). So request.e.b here is probably the same error-drawable factory, and I'll write it as RequestOptions.errorOf. The builder chain becomes Glide.with(context).load(...).apply(...).into(img_icon).

I'm keeping the fully qualified names inline and not adding imports. That limits the change to these lines in this file. The important point is to keep the meaning exactly: the drawable must stay an error image, not a placeholder. A test should check that a failing icon URL leaves img_icon showing zzq_jn_zwt and that tv_name still shows getEquipment_attr_dimension(). The other files in this sweep still need a look for any remaining short-name calls.